The station info dialog still shows its HTML through the old TinyWebView, while the app's other web screens move to the X5-based web view. The dialog should use the same X5 web view so that every H5 surface in the app renders through one engine and behaves the same way.

At present StationInfoDialog gets twvView from DialogStationInfoBinding as a TinyWebView. It builds the HTML from mBaseModel.stationInfo and hands it to JSHookAop.loadDataWithBaseURL with a null base URL and "text/html"/"utf-8". The project is switching its web views to X5TinyWebView, which the activity and fragment web pages now use. This dialog is one of the holdouts, so its type no longer matches the rest. Its binding field type comes from the layout's view tag, so the real fix is changing the tag in dialog_station_info. The binding classes, the Impl cast on bindings[4], and the dialog's import and local variable then have to follow it.

I keep the loading path as it is: the same JSHookAop call and the same null base URL. I still need to check that JSHookAop.loadDataWithBaseURL has an overload that accepts the X5 view, since its signature may be tied to the system WebView. The existing null-stationInfo caveat stays as it is. A test should show that the dialog inflates with an X5TinyWebView and renders the station HTML.